The rental home's support tests cover R2, R4 and R5, but nothing checks R13. That requirement is the support chat reached from the rental section's More tab. Nothing pins down that opening it shows the service's greeting on the service's side. Nothing checks that a message the member sends appears on the member's side. Nothing checks that the message is still there when the chat is closed and opened again. A member who reopens support and finds their question gone, or finds the sides swapped, is misled. This behaviour should be covered the same way the other rental-home behaviours already are.

The test class already drives the rental home through Robolectric. It opens the rental section with RentLaunchTest.openRent and follows each navigation with StartApp.follow. It waits on asynchronous lists with MemberLogin.await and reads what is on screen with StartApp.screenText. The existing tests cover handing cards over, re-sorting with the filter, and the phone's position becoming the pick-up address. R13, the support chat on the More tab, has no test, so I want one in the same style. I also add R13 to the file's header comment.

Reaching the chat takes several steps. I select menu_more on the bottomNav BottomNavigationView, as a member tapping the tab would. Then I follow the navigation, press btn_help and follow again, and the message list is list_msg. The test goes through the chat twice, so I put these steps in a small static helper, openSupportChat. It returns the RecyclerView, and other rental tests can call it too. I go through the UI rather than starting the chat screen directly. That way the test also checks that the help button on the More tab actually leads to the member's room.

The test itself logs in a fresh member number so the room starts empty. It waits until the list holds exactly one row. It checks that the screen text contains the greeting "您好，請問有什麼可以協助您？" and that this row carries a leftText view, which is the service's side. Then it types "請問可以延後還車嗎？" into edit_text_msg and presses btn_send. It waits for a second row, checks that the text appears, and checks that this row has rightText, which is the member's side. Checking the view id on each row matters. Checking only the text would pass even if the sides were swapped.

To check that the room keeps the message, the test presses btn_close and opens the chat again through the helper. It asserts that the new RecyclerView is not the same object as the first one. Without that check the second pass could read a list still held in memory, and the test would say nothing about persistence. It then waits for two rows and looks for the member's message again. Waiting on child counts keeps the test from depending on how quickly the chat backend answers. The exact counts also catch a greeting that is repeated on reopening.

On imports, the test needs EditText from android.widget and BottomNavigationView from the material library, plus assertNotSame. I should still check that R13's chat really renders the greeting as the first left-side row when the room is new. I should also check that reopening reloads the room's history rather than starting a new one. If either is not true, the test is right to fail. It should not be bent to fit.